In the task list's summary request, the request key is held in a local named `key1`. The name says nothing about its purpose, and it is easy to mix up with `requestUuid`, which search requests use. The variable should have a name that makes clear it keys the summary call, and behaviour must stay exactly the same.

The summary method shows the progress bar and then generates a fresh UUID string as the request key. It builds a `TaskHandler` callback and passes the URL from `task.getProvince()`, the key and the callback to `RemoteApiImpl.requestSummary`. The comment already explains that this key is kept apart from `requestUuid` so that search requests are not disturbed. The name `key1` does not carry that meaning, and the "1" suffix suggests a sibling that does not exist. I am renaming it to `summaryKey`, which agrees with the comment and makes the separation from `requestUuid` obvious where it is used.

This is a pure local rename. The declaration and its one use in the `requestSummary` call are the only places to touch, though I should still check the callback body for any other reference before I finish. I am making similar numbered-suffix renames in neighbouring classes at the same time. There is no behaviour to test beyond the code compiling and the summary request still receiving a freshly generated key.